The mine screen's message handler and the WeChat callback activity compare and post event codes as bare integers such as 4176, 4128, 4112 and 4144. The storage-permission check also compares the SDK version against a bare 30. Nobody can tell from the code what these numbers mean, and a mistyped number would fail silently. The event codes and the version check should use named values instead, with no change in behaviour.

Today `MineFrag.handleMessage` switches on `message?.code` with literal 4176 and 4128. On 4176 it finishes all activities and starts `LoginAct` with a bundle, and on 4128 it calls `updateUserView()`. `requestStoragePermission` picks `MANAGE_EXTERNAL_STORAGE` when `Build.VERSION.SDK_INT >= 30` and `WRITE_EXTERNAL_STORAGE` otherwise. `WXEntryActivity` posts `CastMessage` with 4112 for a login code and 4144 for a share. The numbers only mean something if you remember them.

I'll put the names on `CastMessage` itself as constants, and every sender and receiver will use them: `LOGIN_OUT`, `LOGON_SUCCESS`, `WX_LOGON` and `WX_SHARE_SUCCESS`. A separate constants file would scatter them. The names must keep exactly the same values so existing posts still match. Other subscribers probably compare against these literals too and need a look. For the version check, `Build.VERSION_CODES.R` is 30, so the `>=` comparison gives the same result. A test should check that each constant equals its old number and that posting a logout or login-success message still triggers the same handling in `MineFrag`.